OldUtils.getJSONObject strips every '[' and ']' from the input text, so any JSON holding nested arrays gets corrupted before parsing. For example, "[{\"a\":[1,2]}]" turns into "{\"a\":1,2}". Only a single outer array wrapper should be dropped, and inner arrays should stay intact.

Right now getJSONObject checks whether the text contains '[' or ']' and, if so, calls replace on each one. That removes every bracket, including those belonging to array values inside the object. The intent was probably to unwrap a response shaped like "[{...}]" so it parses as a single object. The side effect is that "[{\"a\":[1,2]}]" becomes "{\"a\":1,2}", which is broken, and the parsing step that follows then fails or misreads it.

I'll trim the text first and strip one leading '[' and one trailing ']' only when both are there. Inner arrays survive that. Trimming also covers surrounding whitespace, which the old indexOf checks never cared about. A few edge cases are left alone: "[]" becomes empty, and text wrapping several objects becomes "{...},{...}", which still won't parse as a single object. Tests should check that nested arrays are kept, that plain object text passes through unchanged apart from trimming, and that leading and trailing whitespace is handled. The callers still need a look in case any of them depended on inner brackets being stripped.